DocumentViewModel builds its GraphQL query and mutation arguments with an unclear helper (`h7.f0_2` with `c_2`, `a_2` and `a`). This is out of step with the rest of the app, which is moving to Apollo 3's public `Optional` API. The aim is for the document screen to pass optional loan and loan-application GUIDs through the standard Apollo 3 optional types, with unchanged behaviour, so the code is readable and consistent.

Today the view model imports `h7.f0_2` and uses it in two places. When it builds the upload or mutation input, `f0_2.c_2(newGuid.second)` fills the loan GUID slot when the context is `LoanContextType.LOAN`, and the loan-app slot when it is `LOAN_APP`. The other slot gets `f0_2.a_2`. Separately, `MobileLoanDocUploadScreenDataQuery` receives `f0_2.a(guids)`. From how they are used, these are probably the present, absent and present-if-not-null constructors. Other classes such as PdfDownloader and CreditReportViewModel are getting the same swap to `com.apollographql.apollo3.api.Optional`, so I am following that pattern here.

I am mapping `c_2` to `Optional.Present`, `a_2` to `Optional.Absent`, and `a` to `Optional.presentIfNotNull`. The null case needs care: `Present(null)` would send an explicit null, while `Absent` omits the field. That is why the nullable `guids` uses `presentIfNotNull`. The trailing `.a()` on the call result still uses the old naming. It probably needs the same treatment, e.g. `execute()` as in CreditReportViewModel, so it still needs a look. A test should check that exactly one GUID slot is present for each context type, and that a null `guids` leaves the field absent.